The account switcher keeps showing whichever account it picked first. When selectedAccountId or the list of accounts changes later, the selection does not follow. The displayed selected account should always match the current inputs, so the switcher never shows a stale or wrong account.

In AccountSwitcherUi, the selected account is computed inside a replaceable group and cached via composerImpl.rememberedValue(). The lookup scans accounts for the first one whose id equals selectedAccountId, but it runs only when the slot is Markers.EMPTY. After the first composition the cached result sticks, so a new selectedAccountId or a changed accounts list is ignored. That is the cause of the stale selection. Keying the cache on its inputs fixes it without dropping the cache.

I ask composerImpl.changed for both accounts and selectedAccountId and redo the lookup when either reports a change or the slot is empty. I combine the two calls with the non-short-circuiting |. With ||, the second changed call could be skipped, and the composer's slot bookkeeping would probably go out of step. The existing comment has to be updated to describe the new behaviour.

A test should recompose with a different selectedAccountId and check that the new match is shown. It should do the same with a replaced accounts list. It should also check that recomposing with unchanged inputs keeps the cached account.